Two native channel calls misbehave. The Wi-Fi "download" call throws away everything but the last segment of fileName, so callers cannot save into a subfolder of the app's files folder. A request for "clips/clip.bin" ends up as "clip.bin" at the top level. Nested relative names should land where they say, and an absolute path should be kept as given. Separately, a "requestPermissions" call whose request cannot go out is answered with an error and can later be answered a second time by a permission result. Each call should get exactly one reply.

In the download case, the handler reads fileName and keeps only new File(fileName).getName(). It then joins that name onto activity.getFilesDir() and gives the path to a DispatchTask on ioExecutor. An empty or missing name becomes "", which only probes the status. Stripping to the last segment flattens every nested name. So "clips/clip.bin" and a plain "clip.bin" collide, and the caller has no way to lay files out in folders.

My fix is to resolve fileName against the files folder with getFilesDir().toPath().resolve(fileName). A relative name keeps its folders under the files directory, and Path.resolve returns an absolute path unchanged, so that case is covered too. The null-or-empty check stays and still maps to "", so the probe-only behaviour is unchanged. I am not normalising the result. I am also not going back to getName(), which is exactly the flattening I need to remove. I still need to check whether DispatchTask creates missing parent directories before it writes. If it doesn't, a nested name like "clips/clip.bin" probably fails on a fresh install. The comment above the case should describe the new resolution rule.

The permissions problem comes down to ordering. Today the handler stores result in activity.permissionResult first and only then calls CommonUtils.requestPermissionsFiltered. The test case here is a request that cannot go out, such as a list holding an empty string. In that case the request probably throws, and the dispatcher turns the exception into an error reply. But permissionResult is already set by then. When MainActivity.onRequestPermissionsResult later fires for request code 1001, it finds that stale callback and answers the same call again. The fix is to issue the request first and assign permissionResult only once the request has gone out. A throwing request then leaves no pending callback behind, and the later result has nothing to answer. I should confirm how onRequestPermissionsResult treats a null permissionResult. It probably just returns.

While I'm in this file, I'll tidy the imports. The body spells out fully qualified names everywhere: android.content.Intent, java.util.List, com.amap.api.navi.model.NaviPoi, kotlin.io.FilesKt and others. Importing them makes the AMapNavi, crash-report, service, audio-track and network-request code much easier to read. This is a pure rename with no effect on behaviour. I need to check that no imported simple name clashes with a class already in the package or the existing imports, for example the other SystemEventReceiver or CrashReporter references.

The Wi-Fi channel test currently calls download with "../../clip.bin" and expects the file to land at filesDir/clip.bin. That expectation only holds under the old flattening. It should now request "clips/clip.bin" and expect the reply map to carry code 200, the body size and the path filesDir/clips/clip.bin. It should also check that the bytes on disk match the body.

For permissions, the Bluetooth channels test should add a request with permissions of just "" and then drive activity.onRequestPermissionsResult(1001, ...) by hand. The collected replies must then end with a single "error" and nothing after it. That pins down that a failed request is answered once, and that a later permission result does not reach the failed call. The earlier successful and denied cases should still produce true and false as before.